Every game node casts its `gameScene` field to `SHRGameScene` before calling scene methods such as `finishRound`, `flashBackgroundBlue` and `enableUserInteraction`. The casts repeat the same thing in many places and can fail at runtime. Game nodes should be able to call these scene methods directly, with the type checked at compile time.

In UNIGameNode the end-of-round action casts `gameScene` to `SHRGameScene` three times: to flash the background blue or red depending on `successful`, and then to call `finishRound` with the round index, results and the centre point. TCRGameNode, WPAGameNode, MONHGameNode, SICGameNode, WHUGameNode and RBPGameNode have the same pattern. The cause is probably that the `gameScene` field is declared with a more general type higher up the hierarchy. UNIGameNode extends SHRRatioFitGameNode, which probably sits on SHRGameNode, so I still need to check where that field is declared.

I plan to give the field the concrete `SHRGameScene` type at its declaration and then remove the casts at each call site. The alternative is a typed getter, but that would mean touching every call again. The behaviour has to stay the same: the same flash colour, the same `finishRound` arguments and the same timing of the delay(0) step. Tests should confirm that the code compiles and that the round-finish calls still reach the scene.